The level-info class keeps a "completion" percentage of enemies destroyed, set at level clear. It is no longer read anywhere that matters, and it clutters the class and its doc comment. Drop the stored completion state so the class tracks only levels, unlock progress and best ranks.

Right now LevelInfo holds a public static float completion, described as the share of the current level's enemies destroyed in percent. setCompletion(float percent) assigns it, and the class doc says completion is one of the things tracked. The value probably had a reader once, such as a result screen, but I want to stop storing it. I still need to search the project for other uses of LevelInfo.completion and fix or remove them, because any leftover reference will break the build.

I'm keeping setCompletion as an empty method rather than deleting it. Callers elsewhere probably still pass the percentage at level clear, and an empty body means I don't have to touch those call sites now. Removing the method and its callers together would be cleaner later on. I'm also updating the class comment so it no longer lists completion. No persistence is involved, since completion was never saved like bestRank, so saved data is unaffected. A test only needs to confirm that calling setCompletion at level clear is harmless and that best ranks and unlocks still behave as before.